Tests for the main screen leak state into one another. When a test opens the main screen, the phone's alarm handling gets set up against that test's application. After the screen is closed, that setup stays behind, so later tests run against a stale application. Closing a main screen in tests should leave no alarm state behind, so each test starts clean.

The shared close helper in MainActivityTest pauses, stops and destroys the activity. It then undoes by hand what the app's process ending would normally clear. It removes the activity from the BluetoothDeviceManagerProxy mode listeners, removes it from CustomApplication's lamp-type listeners, and resets MainActivity.isOpenedVoiceInputActivity. What it misses is the Alarms singleton from the timer library. The main screen opens it on the current RuntimeEnvironment application. Robolectric gives each test a fresh application but keeps static fields across tests, so Alarms probably keeps holding the old application and whatever it built from it. The next test then works against that leftover.

I'd like to call a proper teardown on Alarms, but I don't know of one I can rely on, and I'd rather not change the library just for tests. So I'll clear its static "instance" field to null with ReflectionHelpers.setStaticField. That way the next getInstance-style call builds a new one on the current application. This depends on the field name "instance", which still needs a check against the class. I'll do it last, after destroy, so nothing in the teardown reopens it. I'll also update the javadoc to mention alarms. A test that opens and closes the main screen twice, in separate tests, should show Alarms bound to each test's own application.